The exit dialog in BatteryParticularsActivity fails to compile. In showExitDialog, the positive and negative callbacks are passed to the CommonDialog constructor as ootobbrr<n30>, but the constructor expects Kotlin function types. The callbacks should be accepted so the exit dialog builds and shows again.

Right now showExitDialog takes its positive, negative and dismiss callbacks typed as ootobbrr<n30>, an unclear type that probably stands for a zero-argument callback. It passes the first two straight into the CommonDialog constructor. That constructor's parameters are probably declared as kotlin.jvm.functions.Function0, so the Java compiler rejects the argument types.

The smallest fix is to cast both arguments to Function0 at the call site and leave the method signature alone, so callers of showExitDialog keep compiling. Retyping every parameter would be cleaner, but that touches callers whose state still needs a look. The cast only holds if the objects passed in really implement Function0 at runtime, so I should confirm ootobbrr is related to it. If it is not, the dialog would throw a ClassCastException, and a test that builds the dialog with real callbacks should catch that. The dismiss callback is used further down, so I should check it for the same mismatch.